The channel detail title keeps its sites in an untyped list, so each place that reads a site has to cast it to VirtualSite. The casts are noisy and let mismatched elements through until runtime. The collection should be typed so that site reads need no casts.

Right now the selection listener reads `title.sites.get(pos)` and casts the result to VirtualSite before it hands the site to `viewModel.onSiteSelected`. `SiteAdapter.getItemAt` does the same cast. Both casts exist because the `sites` field on ChannelSelectCommonTitle is probably declared as a raw or Object-typed list. The better fix is to give that field a VirtualSite element type where it is declared, rather than keep sprinkling casts at each read. After that, both call sites can drop the cast, and the listener no longer needs its VirtualSite import at all.

The null check and the `size() > pos` bounds check in the listener stay exactly as they are, so behaviour should not change. I still need to check every place that assigns `sites`, to confirm that what it stores matches the new element type. Any remaining unchecked casts elsewhere should go too. A test should select a position and verify that `onSiteSelected` receives the matching VirtualSite. It should also check that an out-of-range position or a null list leads to no call.